The config refresh callback is written against the app's own HTTP wrapper types and hands errors to an unclear numbered runnable class, `ConfigErrorRunnable(8, …)`. That runnable's retry behaviour is hard to read or check. The request callbacks should work directly with OkHttp's call and response types. After a handled error, the retry should plainly fetch the config again, so the flow is readable and consistent with the other API callbacks.

Today `ConfigRefreshCallback` implements `HttpCallback`. It takes `HttpCall` and `HttpResponse` and reads the `successful` field. On a non-success response it passes `ConfigErrorRunnable(8, configManager, callback)` to `ApiManager.handleError`. From the call site, the only hint at what that runnable does is its class name and a magic number. The sibling callbacks (`MyVotesCallback`, `UsersCallback`, `HotelsCallback`, `PhotosCallback`) are moving to `okhttp3.Callback`, so this one has to follow.

I'll implement OkHttp's `Callback` and use `Call` and `Response`. OkHttp's `Response` exposes `isSuccessful`, so `response.successful` becomes `response.isSuccessful`. I'll replace the opaque runnable with an inline `Runnable` that calls `configManager.fetchConfig`, so the retry intent is visible where it is used. This matches the lambdas the other callbacks now pass. The success path stays as it is: store `configData` and the rest, then `loadConfig` and `notifyRefreshed`.

One edge case worth a look is that `callback` is nullable. The retry passes `callback!!`, so `fetchConfig` probably takes a non-null callback, and I need to check what happens when no callback was given.

`ApiManager.readJson` and `handleError` must accept OkHttp's `Response`, so they have to change too. A test should cover three things:
- a successful response stores the config and notifies the callback;
- an error response routes through `handleError`, and its retry triggers a fresh `fetchConfig`;
- an IOException calls `notifyRefreshFailed`.